TaggedDelegate's sendRequestWithBody takes request headers as a project-specific HeaderSet, not the standard gRPC Metadata type. Callers that already hold gRPC Metadata cannot pass it directly. The method should accept io.grpc.Metadata, and its test should build headers the same way.

Right now TaggedDelegate.sendRequestWithBody(HeaderSet headers, byte[] bytes) starts a PerfMark task named "OkHttpClientStream$Sink.writeHeaders". That name suggests it is meant to sit on the gRPC client-stream path, where headers are normally io.grpc.Metadata. The test requestHeadersStartTheStreamWithPathAndBody builds a plain HeaderSet and checks two things: that a ClientStream for "pkg.Service/Call" ends up with useGet set, and that its path becomes "/pkg.Service/Call?AQID". I am changing the parameter type itself rather than adding a conversion overload, so there is a single entry point and the rpc.HeaderSet import goes away from both files.

The test should still pin down the same behaviour after the swap. An empty Metadata should produce a GET request whose path carries the body bytes {1, 2, 3} as the "AQID" query suffix. Other callers of sendRequestWithBody probably still pass HeaderSet and need a look. I also need to check whether HeaderSet is used anywhere else.